The social database manager still goes through Room's `DBUtil` holder to create its query cancellation signal. Neighbouring database code is moving to the package-level helpers in `androidx.room.util`. This file should follow suit so the module builds consistently against the Room utilities it now uses, without changing query behaviour.

In `SocialDatabaseManager`, the entries-for-profile read binds `profileUcid` to a `RoomSQLiteQuery`. It then gets a cancellation signal from `DBUtil.createCancellationSignal()` and hands it to `CoroutinesRoom.execute` with `false`, so the query runs outside a transaction and stops when the caller is cancelled. The DAO alongside is being switched from `DBUtil` and `CursorUtil` to the top-level `createCancellationSignal`, `query` and `getColumnIndexOrThrow` functions. This class should use the same access path rather than be the lone caller of the object form.

The fix is small. I swap the `DBUtil` import for the top-level `createCancellationSignal` and `query` imports and call `createCancellationSignal()` directly. I'm not changing how the query is executed: same `dao.db`, same non-transactional flag, same `EntriesForProfileCallable`.

I should check whether `query` is actually used here. If it isn't, the import will sit unused.

A test should confirm the flow still emits entries for a profile, and that cancelling the collecting coroutine still cancels the query.